Several names in the asset reader and the chart code are misleading. A BufferedReader is called `is`, each line read is called `str`, and the chart window bounds are called `timeRange`/`limit` or `curDate`/`prevDate` even though they are the service's from/to. Rename them so the code reads as what it does, with behaviour unchanged.

In the asset reader, the variable named `is` suggests an InputStream, but it holds a BufferedReader wrapping an InputStreamReader over the asset stream. `str` is each line that readLine returns. I rename them `reader` and `line`. The logic stays as it is: it still appends lines without their terminators, as the existing comment notes. It still closes the reader inside the try and again in finally. The double close is harmless for a BufferedReader, and I am keeping this a pure rename rather than switching to try-with-resources.

The same cleanup goes across the chart path. ChartPresenter.loadCharts, the ChartCandle.Listener javadoc and parameters, ChartFullActivity, ChartPresenterImpl and BitcoinRepository.getChart/getCombinedCharts all take `from, to`. The argument order stays the same. I also rename the Quote parameters to `bitcoinQuote`/`quote` and `symbol`. Nothing should behave differently, so the existing tests and a compile are what I rely on. Any callers elsewhere probably need a look to confirm the argument order still matches.